Opening a moment's media can crash the app. When neither moments gallery is installed, or when resolving or starting the preferred viewer fails, a generic view request is sent with no check. If no app on the device can handle it, the exception goes unhandled and the fragment crashes. There is a second problem: the media list shown by the adapter is replaced from a background thread while the UI thread reads it, which can give inconsistent or crashing lists. Opening media should fail quietly, with a log entry, and list updates should be thread-consistent.

When the moments gallery package is missing, the code builds a plain intent with the action "android.intent.action.VIEW", runs it through applyMediaType, and calls startActivity with no resolve check. The fallback block guarded by `!canStart` does the same thing after resolving fails or the start throws. On a device with no matching viewer, both calls throw ActivityNotFoundException and nothing catches it. I'll wrap both calls in a try/catch for ActivityNotFoundException and log through GamesLog.errorTagged with TAG. That matches how a failed start is probably handled elsewhere in this method.

I'm catching the exception instead of resolve-checking these two paths. The fallback is the last thing tried, and even a resolved intent can race with package changes. In the first branch, canStart stays true after a caught failure, so the fallback does not re-fire the same intent, which is what I want. The comments that currently say the path can throw need rewording to describe the new behavior.

For updateMedia, the current code hands a MediaListUpdater to ThreadUtils2.runInBackground. Its comment admits the list given to the adapter can change while the adapter reads it on the UI thread. Posting the updater to mainHandler instead makes the list swap happen on the same thread as the adapter's reads. The class doc for MediaListUpdater must change from "off the UI thread" to "on the UI thread". Its run method still posts the visibility change to the main looper. That is now redundant but harmless. I should check that mainHandler is built on the main looper and exists before updateMedia can be called.

Tests should cover the following:
- Starting media with no handling activity logs an error and does not throw, on both paths.
- updateMedia applies its change on the main looper.